When the floating toolbar is released from its docked position, its layout params get the gravity as the bare literal 0. That hides what the value means. It should read as the named Android gravity constant, matching the cleanup of magic numbers elsewhere, without any change in behaviour.

In FloatingToolbarController, the drag handling detaches the toolbar. It records the current left/top through setToolbarPosition, takes the FrameLayout.LayoutParams of mToolbarView, and sets gravity to 0 so that the view is placed by its explicit position and not anchored. The base top margin is then cleared and the drag listener removed. The literal 0 is correct, because Gravity.NO_GRAVITY is 0. Still, a reader has to know that, and the other controllers are moving from raw View and WindowManager numbers to their named constants.

I'll replace the literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. The value is identical, so nothing else in the sequence changes and no other code needs touching. I'd rather keep an explicit assignment than drop it, because the old gravity has to be cleared for the absolute position to take effect. A test, if any, only needs to check that after the drag release the toolbar's layout params report gravity NO_GRAVITY and it stays where it was dropped.